In the eraser's colour-pick mode with feathering on, a half-transparent pixel whose colour lies outside the picked window can come out changed after a tap. Undo and redo may also fail to bring it back as it was. Only pixels inside the window, plus their feathered edge, should change, and history steps should show the image exactly as saved.

The existing repair test sets feather to 5 and taps so the pick lands on (10, 50), blue 60, with a window of 55..65. It then checks the cleared and feathered pixels nearby. It never places a partly transparent pixel away from the pick, so nothing checks that the feather pass leaves such pixels alone. I suspect it treats any pixel below full alpha as an edge to soften. I also suspect undo and redo rebuild the image in a way that loses in-between alpha. Both suspicions need a look in the eraser view code. The fix belongs there: the feather step should only act beside pixels the pick actually cleared, and saved states should keep real alpha.

To pin this down, I put a pixel of alpha 128 at (100, 200) with blue 40, well outside the window, before the tap. After the tap I assert its alpha is still 128. Next I make another pick tap and step back and forward through history with the two history buttons, asserting 128 after each step. That covers both the live pick and the replayed states.